The import path for packages received from another user has no DAO-level test coverage. A shared package brings categories, a route with its points and stats, notes tied to that route and category, links between notes, and sender information. Nothing checks that all of these land in the database correctly, or that importing the same package again with the skip strategy adds no duplicates. This matters because users often receive the same package more than once. I want a test that covers both the first import and the repeated one.

`MapDaoTest` already exercises the DAO against a real database. `applyImport` takes an `ImportPlan`, a `ConflictStrategy` and the local user id, and returns counts of what was added and skipped. A received package, as opposed to a full backup, carries `senderId` and `senderName`, and those should become the author of the imported content. Several things have to be resolved together during an import: the UUIDs in the plan must map to local row ids for the note's `routeId` and `categoryId`, and the linked-note UUIDs must map to rows in the links table. Nothing checks that today, so a wrong mapping could go unnoticed.

I'll build one small but complete plan. It has a single category and a route with three stats and two points. It has a field note that references that route and category, uses an icon, a note and media, and links to a second, library-style "book" note. Using distinct values for distance, gain and loss means a swapped column shows up. Using two points with different latitudes checks both order and content.

After the first import with SKIP and the user "u-me", the test asserts these things. Two notes and one route are added. The route keeps its stats and takes the sender as author id and name. The points come back in order. The note's text, icon and media survive. `routeId` and `categoryId` point at the local rows found by UUID. The link resolves to m-2's local id. `getAllAuthors` lists just "Ayşe", which is the sender, not the local user.

The second import of the same plan is the idempotency check. It should report zero added, two notes skipped, zero routes added and one route skipped. The total number of markers stays at two, and the route still has exactly two points. That second point check matters because a skipped route could still get its points appended by mistake. Other strategies, such as overwrite, stay out of this test. If any assertion fails, the fix belongs in `applyImport`, not in the test.